The task record selection screen no longer compiles. The preferences helper now exposes the logged-in user's Salesforce id as a property instead of a getter method, but this screen still calls the old `getUserSfId()`. It needs to read the id the new way so the build passes. The record queries it builds, both the default list and the search, must filter exactly as before.

This fragment builds SOQL-style filters in `queryBuilder` from the current user's id, and it calls `PrefManager.getUserSfId()` in five places. For `TaskRecordType.COLLECTION` it adds `Clearance_Status__c != 'Cleared'` and requires either `Primary_Allocation__c` or `Secondary_Allocation__c` to equal the id. For every other type it writes `OwnerId`, and a later step appends ` = '<id>'` to it. The search path repeats the same COLLECTION clause and then adds the `Opportunity__r.Name LIKE` filter. `PrefManager` now probably offers the id only as the Kotlin property `userSfId`, so these calls fail to compile. The other screens that read the id (`VisitMyViewFragment`, `AddRemarkBottomSheetFragment`, `TaskInputOneFragment`) are moving to property access in the same way.

I could put a `getUserSfId()` function back on `PrefManager` to keep old callers working. That would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same value. So I'm switching the call sites instead. This is a pure accessor rename, and the string text and how it's built stay the same. If the stored id is empty, the filter still ends up comparing against an empty string, as it does today. A useful check is that the default and search query strings for COLLECTION, LEAD and the other types match what they were before, character for character.